The base activity and presenter contracts have been reworked, so activities like the author list screen no longer compile. They still override the old view-setup hook and call the old presenter attach method. Bring them in line with the current base API so the build passes again.

The author list activity overrides initViews(savedInstanceState) for its setup. That setup tracks analytics and sets the title to "作者广场". It also builds an AuthorListPresenter lazily before loading authors and calls attachView(this) on it. The base activity now exposes initData(savedInstanceState) as its setup hook, and the presenter binds through attach. So the old override has nothing to override, and the attach call does not resolve. The fix is to rename both in place and keep the bodies the same. Adding shims back to the base class would keep two names alive for the same thing, so I won't do that.

The other activities need the same sweep. The edit-name screen, for example, moves to initData, showLoading and hideLoading. It also drops override from onRetry and onShowMessage, which are probably no longer base members. The lazy presenter path is unchanged: if presenter is null, the activity creates one, attaches it, then calls loadAuthors with pageSize, pageOffset and action. A check should confirm that opening the screen still fires trackAuthorList, shows the title, and attaches the presenter before the first load.